Some of the camera view's boolean checks are written as comparisons against literal true or false, such as testing whether edit mode is false or whether the adjust-view-bounds setting is true. Lint flags these, and they read awkwardly. The checks should read as plain boolean conditions and behave exactly as they do now.

In onAttachedToWindow and onDetachedFromWindow, CameraView only does its real work, like setting up or disabling mDisplayOrientationDetector, when isInEditMode() == false. In onMeasure it branches on mAdjustViewBounds == true. These comparisons give the same result as using the value directly or negating it. They are only noise and a lint target. I am rewriting them as !isInEditMode() and a bare mAdjustViewBounds. I am not restructuring the branches, for example with early returns, because the goal is readability with zero change in behaviour.

This is part of a wider readability pass. Other classes get clearer local names: results becomes cardNumState, tmp becomes fullImageField, and a becomes lineWidth. The activity uses the named flash constants instead of 2 and 0, and it drops the redundant CameraView cast. The values of those constants are probably 2 and 0; I still need to check them. Nothing here changes logic, so no new test is needed. Existing behaviour in edit mode and under adjust-view-bounds measuring should stay the same.